When a tint or color filter is removed from a RepeatedDrawable, the repeated image keeps drawing with the old filter. The wrapped drawable stays tinted even though no filter is set any more. Clearing the tint should return the image to its normal colors. Any filter that the wrapped drawable had on its own should still be left alone.

Right now drawContent pushes alpha on every draw. It calls setColorFilter on the wrapped drawable only when resolveColorFilter returns something non-null. When the result turns null, nothing is pushed, so a filter we set on an earlier draw stays on the drawable. The existing comment treats this as leaving the drawable's own filter alone. In practice it also keeps our own stale tint in place.

I can't always call setColorFilter(null), because that would wipe a filter the caller gave the wrapped drawable directly. So I'll keep a boolean that records whether we pushed a filter. A null result clears the filter only when that boolean is set, and then resets it. One edge case stays: if we ever push a filter, the caller's own filter is already overwritten, and clearing leaves it as null rather than restoring it. I'll update the comment to match. Tests should check three things: setting and then clearing the tint removes the filter from the wrapped drawable; a drawable with its own filter and no tint ever set keeps that filter; and drawing several times after clearing doesn't keep calling setColorFilter(null).